The message box dialog and the file dialogs spell their SWT style bits and button return codes as bare hex literals cast to int, such as (int)0x00000020 for the OK default or (int)0x00001000 for the open file dialog. A reader cannot tell which icon, button or mode is meant without looking up SWT's tables, and a typo would go unnoticed. Please make these places say what they mean, using SWT's named values, with no change to which icon, buttons or dialog mode are used.

Today MessageBoxDialog starts iconStyle at 0x00000002 and buttonStyle at 0x00000020, then replaces each with the decimal value parsed from iconStyleText or buttonStyleText through new Integer. The switch on the box's return code matches -4 together with 0x00000100 for cancel, then 0x20, 0x40, 0x80, 0x200, 0x400 and 0x800 for OK, Yes, No, Abort, Retry and Ignore. For each code it selects the matching button, sets event.item, and fires SWT.Selection. OpenFileDialog and SaveAsDialog pass 0x00001000 and 0x00002000 to FileDialog. Only SaveAsDialog has a comment naming its constant.

I plan to swap each literal for the SWT constant with the same value: ICON_INFORMATION, OK, CANCEL, YES, NO, ABORT, RETRY, IGNORE, OPEN and SAVE. The file already refers to SWT.Selection, so the import is in place. The SWT constants are compile-time finals, so they are legal as case labels. I could add comments beside the literals, but that is the pattern already drifting in SaveAsDialog. The names themselves are checked by the compiler, and the redundant SWT.SAVE comment goes away.

The edge cases stay as they are. The -4 case keeps sharing the cancel branch. Empty or non-numeric text still throws NumberFormatException before any box opens, which this change does not touch. Since the values are identical, behaviour should not move. A test should open a box with each button code and check that the right button is selected and notified, with -4 landing on Cancel. It should also check that the file dialogs still open in open and save mode. Other helpers in the project probably hold similar literals and still need a look.